The groups screen does not build against the Volley and SwipeRefreshLayout libraries the app depends on. Its error callback, refresh listener and refreshing-state check use short names (s, b) that these libraries do not appear to offer publicly. The screen should compile and keep the same pull-to-refresh and error behaviour, consistent with the other list fragments and the shared listener interface.

GroupsFragment imports com.android.volley.s, registers a SwipeRefreshLayout.b as its refresh listener, overrides managerError(s error), and calls srlGroups.b() before setRefreshing(false) in both the offline branch and onDestroy. It is unclear what these names are meant to be, but from how they are used they clearly stand for VolleyError, SwipeRefreshLayout.OnRefreshListener and isRefreshing(). Because the callback interface is switching to managerError(VolleyError), the override has to match or it will not compile. I am only renaming these references. I am not changing behaviour. The posted Handler reload stays. The error path still prints the stack trace and keeps the old groups. The offline branch still toasts and stops the spinner only if it is refreshing.

The same renames are needed in ScheduleGroupFragment, RecentMatchesFragment, NextMatchesFragment and NewsFragment, whose HttpError callback also takes the error type. ModelManagerListener needs them too. Other callers of ModelManagerListener or HttpError probably need the same treatment and still need a look. I could drop the isRefreshing() guard and call setRefreshing(false) unconditionally, but I keep the guard to stay a pure rename. A test should check that the project compiles against the real libraries. It should also check that a swipe triggers a reload, that an error stops the spinner, and that being offline shows the toast and clears the refresh indicator.